Copying and pasting table cells between the table and a spreadsheet goes wrong in two ways. Copying a row whose colour cell is empty fails instead of writing "null" for that cell. Pasting text that has empty cells or blank lines shifts everything after the gap: "a\t\tb" fills two adjacent columns, and a blank line moves later rows up. Pasted data should land in the same rows and columns it came from, and an empty pasted cell should leave the existing table value unchanged.

In toClipboardObject, the value goes through colour conversion when either the column class is Color or the value is a Color. A null in a Color column therefore reaches the colour formatting, which probably dereferences it and fails. The column class adds nothing here, because only an actual Color instance can be formatted. So I'll test only `obj instanceof Color`. Every other value, null included, is returned as it is, and the copy should then produce "null" in that position, as for any other null. The objType parameter becomes unused by that check, but I'll leave the signature alone.

For pasting, pasteFromClipboard uses StringTokenizer on "\n" and then on "\t". StringTokenizer never returns empty tokens, so consecutive delimiters collapse and the i/j counters drift. I'll switch to String.split, which keeps empty entries between delimiters. Then i and j advance once per field, and each value lands at its original offset from the selection. An empty token should not overwrite the target cell. So I'll add `!token.isEmpty()` to the condition that already drops cells past the last row or column. That skips both empty cells and whole blank lines, since an empty row string splits into a single empty token. split drops trailing empty strings, but that's harmless: they would be skipped anyway, and they sit after every real value.

The test should copy a row with a null colour and expect "1.5\tnull\ta". It should then paste "7\t\tz\n\n\t\ty" at (0,0) and check that the null cell, the whole blank second row and the leading empty cells of the third row keep their old values, while 7.0, "z" and "y" land in their own columns.